The rating composables still take creation times as the old `clock.Timestamp` type. The surrounding UI code, such as the rating content lambda that holds a user's `createdAt`, is moving to `kotlinx.datetime.Instant`. `rememberExpired` should accept an `Instant` so callers can pass their timestamps directly. The "still within the window" check must behave exactly as it does today.

Today `rememberExpired` takes a `Timestamp` plus a `long` duration. It reads the clock once per composition through `Clocks.currentInstant` and wraps the result as a `Timestamp`. It sets the flag true only when `z8` is false and `timestamp.plus(duration)` compares strictly greater than now. The rating content lambda that supplies `$createdAt` is switching to `kotlinx.datetime.Instant`, so this signature has to switch with it or the call won't line up. I swap the import, the parameter type, the `Companion` reference and the construction of `now` to `Instant`.

The arithmetic is the delicate part. I don't want to rely on `Instant` having a `plus` that accepts this raw `long` in the same unit `Timestamp.plus` used. So I route the addition through a small `ExpiryTimes.plusDuration(timestamp, duration)` helper that keeps the old unit interpretation in one place. The strict `> 0` stays, so an exact boundary still counts as expired. The clock is still read once, and that same instant still goes to the later effect. A test should pin the doc example: 179 days ago with 180 days gives true. It should also cover a past window giving false and `z8` true always giving false. Other callers of `rememberExpired` probably still pass `Timestamp` and need a look.